Our Robolectric activity tests go through a lead-specific helper layer, LeadSteps, with steps like tap, next, shown and started. Each of these hides its own waiting behaviour, so when a screen loads slowly it isn't clear from the test how long it will wait. We want the UI tests to call the shared screen helpers directly, with every wait giving its timeout at the call site. A slow test should say what it waits for and for how long.

Today AllocatedActivityTest and its siblings import LeadSteps statically and call tap, next(main), shown(root, text) and started(activity). How long each of these waits is set inside LeadSteps, not at the call site. The tests already reach into Screen directly, through Screen.waitFor and Screen.withText, so there are two helper vocabularies for the same thing. I want a single one. I'll switch the static import to Screen and use its names: click in place of tap, next(activity, 10_000), waitForText(root, text, 10_000) and started(activity, 10_000). That puts the 10-second bound in the test itself, where the keyword-search test already has one for its waitFor. Keeping LeadSteps as a thin forwarder would hide the timeouts again, and that is the reason for doing this at all.

The same swap has to happen in every test that imports LeadSteps. In the overdue, missed-call, defeat-audit and defeat-details tests I'll make the same changes. dialogWith also gets a timeout. returnResult in the audit test is called with the request intent, so I need to check that Screen's version matches. There, the assertNull and assertTrue imports go too, since they are probably unused. The assertions about activity class, the tid extra and list filtering stay as they are. The tests must still show that the lead opens with tid 1012, and that searching "陈" hides 郭芳 and searching "郭" brings it back.